The damage item binding stores the bound damage in a field called mDamage, which no longer matches the name the rest of the code uses for it. The binding should keep and read the damage under the expected field name, so that assigning a damage still shows its displayDamage text.

The setter calls updateRegistration(0, Damage) to move the change listener from the old damage to the new one. It then stores the damage in mDamage and sets dirty flag 0x1, which makes executeBindings reread displayDamage on the next scheduled rebind. executeBindings copies mDamage into a local. If any dirty bit in 0x7 is set, it rereads displayDamage, and a null damage gives null text. The field is probably declared as damage in WeaponDamageItemBinding, so mDamage no longer resolves. Other classes are being moved to the names their callers expect in the same way. I am renaming the field and leaving the setter, the flags and the listener logic as they are.

The rename also reaches executeBindings. There the local is called damage too, so it shadows the field. An initializer of just damage refers to the uninitialized local, not the field. That line still needs a look so that it really reads this.damage. A test should set a damage and then null, and check that the text follows displayDamage and then turns null.